Callback overrides across the app use inconsistent, uninformative parameter names such as `value`, `str`, `p0` and `object`. In QuestionListActivity the UploadPicHelper.UploadSuccess overrides should use meaningful names like the rest of the codebase, so that the callbacks read clearly and consistently.

In QuestionListActivity, uploadVideo passes an anonymous UploadPicHelper.UploadSuccess to mutiUpVideoToQiNiuYun. Its onSuccess and onError both take a parameter named `value`. Neither body reads the parameter: onSuccess only hides the progress, and onError shows a toast and hides the progress. The name tells a reader nothing about what each callback receives, and other activities name the same overrides differently (`str` and so on).

I am choosing names that say what each callback delivers: `imageUrl` for onSuccess and `msg` for onError. These are the names I am using for UploadSuccess overrides in the other activities, and `data` for NetCallBack's onData. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name, so these names should probably match the interface declarations; that still needs a check. Because the parameter is unused, behaviour does not change. The toast, the hideProgress calls and the uploadBase call stay as they are. No test is needed beyond confirming that the project compiles without parameter-name warnings.